The struct decoders cast almost every value they read back from the input stream, including int reads that already return int. The casts clutter every readFrom and only catch type mistakes at run time. Decoding should assign each field directly, with no cast, and behave exactly as it does now.

In FetchTopicInfoRequest.readFrom, each int field (group_id, pagenum, pagesize) is read with an int default and then cast to int, which is a no-op. topic_id_list is read using the cache_topic_id_list template, whose sole empty-string element sets the element type, and the general result is cast to ArrayList. flag_cut_content is already assigned without a cast. For the int reads I can simply drop the casts. For the list read the cast can only go if the stream's object read returns the template's own type, probably as a generic method. That signature needs a look before I rely on it. If it changes, every struct that casts a list or nested-struct read has to lose its cast in the same pass, such as stTopic, stPassiveFeed and the other request and response types.

Runtime behaviour must not change. group_id stays required. Optional fields other than topic_id_list keep their prior values when absent. The list is still decoded as strings. Raw ArrayList usage may still produce unchecked warnings, but that is acceptable. A test should round-trip a FetchTopicInfoRequest with all tags present and again with tags 1 to 4 omitted. It should check that the same field values come back as before.